Settings with a value of the wrong type, such as a non-number where a number is expected, should fall back to their default value with a warning instead of failing. The Oreo-or-later check also has to give the right answer whenever the SDK level changes, because today it can stay true.

Reading a setting switches on its type and calls a typed getter on `config`, such as `config.getLong(setting.key)`. The catch around that only handles `NumberFormatException`. The getters are probably `JSONObject` methods, which report a wrong or unparseable value as a `JSONException`. If so, that exception gets past the catch, and the fallback that logs a warning and returns `setting.defaultValue` never runs. Catching `JSONException` instead lets the warning and the default do their job. I still need to check that nothing in the try block really throws `NumberFormatException`.

`isOreoOrLater` only ever sets the static `oreoOrLater` to true and never back to false. Once it is true, it stays true even if the SDK level seen later is below O, which can happen in tests that change the SDK level. Assigning the comparison result each time fixes that. Tests should check that a non-numeric string stored for a long setting returns the default, and that the check turns false after the SDK level is lowered.